The sticker text dialog shows the keyboard by going through an opaque premium-helper utility, `n_2.q`, just to get a coroutine scope. That makes the focus logic hard to read and ties a plain UI action to a third-party library. The keyboard should still appear automatically on the dialog's own lifecycle.

In AddTextForStickerDialog, the text field first gets focus and a visible cursor. Then `n_2.q(this@AddTextForStickerDialog)` supplies a scope that launches ShowKeyboardAction with the dialog and the view. What `n_2.q` returns is unclear from its name. It is probably a lifecycle-bound scope for the dialog, but that would need a look to confirm. Being tied to the dialog's lifecycle is the point: the launch should be cancelled if the dialog goes away before the keyboard is shown. The other cleanups in this pass do the same thing. PremiumPromptLambda moves to `lifecycleScope.launch`, and ColorsFragment moves to `TypedValue.applyDimension` in place of `n_2` helpers.

I'll use the dialog's own `lifecycleScope` from androidx.lifecycle. That keeps the cancellation-on-destroy behavior and removes the `com.zipoapps.premiumhelper.util.n_2` import. ShowKeyboardAction stays unchanged, and it is still passed as the launch block. I should also check that `launch` resolves without an explicit `kotlinx.coroutines.launch` import. A test should confirm that opening the dialog focuses the field and shows the keyboard. It should also confirm that dismissing the dialog right away does not crash.